A few date helpers in our DateUtils class give wrong or unreliable results. Building a date from a year and week number does not land on a fixed day of that week. Hour rounding only rolls over to the next day when the rounded hour is exactly 24, so a value past 24 slips through. The XSD string, short weekday name, field setter and weekday lookups can return garbled values when called from several threads at once. These helpers need to be correct and consistent under concurrent use.

The week-based date builder sets the calendar to day 0 of January and then sets WEEK_OF_YEAR. It never says which day of that week it wants, so the calendar resolves the day from whatever day-of-week is left over from the base date. I want the result anchored to the start of the week. Setting DAY_OF_WEEK to the calendar's getFirstDayOfWeek() does that and respects the locale's week start, unlike hardcoding Monday or Sunday. A test should check that the returned date falls on the first day of the week in the default locale, with zero milliseconds.

In the hour-rounding code, the next-day rollover fires only when roundedHour == 24. The floor branch can't go past 23, but the other rounding branches probably can overshoot. That happens when the step does not divide 24 evenly, or when the hour is rounded upward near midnight. Changing the check to >= 24 sends every overshoot through getNextDay and truncToDate, which gives midnight of the following day. A test should use a step that doesn't divide 24 with a late hour and expect the next day at 00:00.

setField, getDayOfWeek (through getField), toXsdString and getDayOfWeekShortName all touch shared static state. That is either the shared calendar, which the existing comment says getNextDay and truncToDate reset, or the static format objects xsdDateTimeFormat and dayOfWeekShortNameDateFormat. Date format and calendar instances are not thread-safe. Per-call instances or thread-local copies would also fix this, but marking these methods static synchronized probably matches how other users of the shared calendar are guarded, so it is the smallest consistent fix. A concurrent test that formats many distinct dates from several threads should get no mismatched results.